The static text fields in ParsMSGBOX and its nested ParsCustomMSGBOX are initialized with new String("") instead of plain empty string literals. This allocates pointless objects and in the outer class needs @SuppressWarnings("RedundantStringConstructorCall") just to quiet the IDE. The fields should be initialized the plain way, with the same empty starting values, so the code reads cleanly and raises no redundant-constructor warnings.

Right now Message, Title, Positive, Negative and Neutral in ParsMSGBOX, plus cTitle, cPositive, cNegative and cNeutral in ParsCustomMSGBOX, all start as new String(""). Each call makes a fresh String that is equal to "" but not the same object. The outer class hides the inspection warning with two @SuppressWarnings annotations. The nested class has no suppression, so its fields probably still trigger the warning. There is no behavior reason for the constructor. The doc comment only says Title and Message start empty, an empty Title means no title view is built, and the message view is added even when empty. That check should be value equality or an emptiness test, and both work the same with a literal.

So I will switch every initializer to "" and drop both suppression annotations, since nothing is left for them to cover. The one thing to check in the rest of the class is that no code compares these fields to "" or to each other with ==. With the interned literal that comparison would start returning true where it used to be false. A quick search for == on these fields settles it. The only useful test is that a default box with an empty title still builds no title view and still adds the empty message view.